The invitation test support lacks two abilities. Tests cannot check that the latest dialog is showing and holds a given text, and they cannot set the wheels of the time and date pickers and confirm them. The new custom-invite and invite-detail tests need both to drive confirmations and pickers.

The support class already has dialogView(), which returns the decor view of the latest ShadowDialog, and clickInDialog(text), which clicks a text inside it. Nothing answers whether a dialog is up and shows some text. Asserting on dialogView() alone would not tell whether the dialog has been dismissed. So I will add a boolean helper. It takes ShadowDialog.getLatestDialog(), checks that it is non-null and isShowing(), and looks for the text in visibleTexts of its decor view. The detail test can then assert that "确认关闭邀约？" is up before it clicks "确 认".

For the pickers, the basics screen opens a dialog of NumberPicker wheels for a time (hour, minute) and for a date (year, month, day). I will collect the NumberPickers from dialogView() in view order. I will assert that their count equals the number of values given, so a wrong picker fails loudly instead of being set in part. Then I set each value and click "确定" through clickInDialog. Setting the values directly skips wheel scrolling. This probably holds only as long as the picker reads the values on confirm, and the 09:45 assertion in the test checks exactly that.